DownloadTask is awkward to read and maintain. The headers map is a raw Map, so every use needs casts and the compiler raises unchecked warnings. The request is declared as a general interface type and then cast back to the concrete base class whenever the URI or headers are set. The HTTP status check uses bare numbers. The post-data parameter has a cryptic short name, and there are leftover unused imports. The class should be cleaned up so it compiles without these warnings and casts and states its intent plainly, with no change in behaviour.

Right now `headers` is a raw `Map` backed by a raw `HashMap`. The request-building loop therefore casts `keySet()` to `Set<String>` and each value to `String`. The local `req` is typed as `HttpUriRequest`, but both branches assign either an `HttpPost` or an `HttpGet`, and the code then casts `req` to `HttpRequestBase` to call `setURI` and `addHeader`. The status check compares `statusCode` against the literals 200 and 206. None of this is wrong at runtime, but it produces unchecked warnings and clutters the one method that matters.

I will make the map a `Map<String, String>`, which `addHeader(String, String)` already fits, and declare `req` as `HttpRequestBase`. Both `HttpPost` and `HttpGet` extend that class, so the assignments still compile. Passing `req` to `httpclient.execute` also still works, because `HttpRequestBase` implements `HttpUriRequest`. The cast to `HttpPost` for `setEntity` stays, since the entity setter lives only on the POST side. One alternative is to build the request fully inside each branch, which would avoid even that cast. That duplicates the URI and header setup, though, so I am keeping one shared block. The literals become `HttpStatus.SC_OK` and `HttpStatus.SC_PARTIAL_CONTENT`, which have those same values. After these edits the `Set` and `HttpUriRequest` imports are unused, so I drop them and add the `HttpStatus` import. I am also renaming the `pd` parameter of `setUrlAndData` to `postData`, so the assignment has to use `this.postData` to avoid self-assignment.

Nothing outside the class should need to change, since the public signatures keep the same types. A test should check four things: a GET with headers sends them unchanged; a non-empty post body produces a POST with that entity; statuses 200 and 206 are both treated as success; and any other status still calls `onFailure`.